The project list presenter has drifted from the shared list framework. It still uses the old paging-config contract and its own names for loading, failure handling and the paging switch, and it reads the gains preference through an outdated accessor. It should follow the common list presenter contract so the shared list screen can drive it like every other list: load, report errors and keep paging off. Its one-shot, filter-driven loading and expand rule must stay the same.

Right now ProjectListPresenter extends BaseListPresenter<ProjectItem> and implements PageConfig. It exposes loadProjects(), calls onLoadFailed() from its error consumer, and overrides isLoadMoreEnabled() to return false, because the whole list comes back in one fetchHistoryPage call built from queryParams. The shared list code is probably moving to a single typed list presenter interface with loadData(), onLoadError() and isPagingEnabled(). If so, this class keeps the old names and either stops compiling or stops being called by the generic view. The fix is to implement ListPresenter<ProjectItem> and rename the three members to match. I could keep PageConfig alongside and add bridging methods, but that leaves two names for the same thing, so the only option that makes sense is renaming in place. Paging stays disabled, because the single-request design has not changed.

The expand rule also reads CityPrefs.getGains(), which I switch to CityPrefs.isHideGains(). The code comment says expanded is the inverse of the gains preference, and the fragment's GainsEvent handler uses the same rule. So I need to confirm that isHideGains returns the same stored value as getGains did, and that the fragment uses the same accessor. Otherwise the expansion flips. Callers of loadProjects, such as the filter methods that refresh, and any code that overrides onLoadFailed still need a look. A test should check three things: isPagingEnabled() returns false, a failed fetch triggers onLoadError(), and loaded items are expanded exactly when isHideGains() is false.